When the music service's network requests fail (the token requests and the rank request), the error is only logged and a retry flag is set. The user gets no feedback, and the player stays in a loading state. Failures should show a "load failed" message and turn the player off so the UI reflects reality.

Right now each of these Volley error listeners in PlayMusicServiceBase does two things. The two token callbacks set tokenRetryFlag to true and log through BzLog.logResponseError. The rank callback sets rankRetryFlag to true and logs with logDebugTagged. Nothing tells the user or the rest of the app that loading stopped. So whatever started playback probably keeps waiting, and the notification or activity never leaves its loading state.

The service already has showMessage and sendTurnOffBroadcast, and the string resource R.string.load_fail exists. In each of the three error callbacks I can call showMessage(getString(R.string.load_fail)) and then sendTurnOffBroadcast(false), and leave the retry flags and logging as they are. Reusing these helpers keeps the behaviour consistent with other failure paths and adds no new plumbing.

I still need to check what the false argument means to the broadcast receivers. I also need to check whether a later automatic retry could show the message a second time. A test should simulate a VolleyError in the token path and in the rank path. It should assert that the toast text appears, that a turn-off broadcast is sent, and that the retry flags stay true.